When a file is shrunk or resized, the temp file is built by joining the parent directory string and the temp name with no separator. On top of that, a failed delete of the old file or a failed rename of the temp file is ignored. The resize then appears to succeed while the data is lost or left in the wrong place. Resizing should put the temp file in the right directory and report an error when the file swap fails.

In resizeFile the temp file path comes from parent.concat(temp). Parent has no trailing separator, so the temp file ends up as a sibling whose name is the directory name plus the temp name. It lands in the wrong directory, probably one level up. Using the File(parent, temp) constructor fixes the join on any platform. After copying, the code calls currentFile.delete() and newFile.renameTo(currentFile) and ignores both boolean results. It then reopens fileHandle on externalFileName as if everything worked.

If the delete fails, for example because the file is locked on Windows, I want to remove the temp file. I also want to reopen fileHandle on the untouched original so the object stays usable, and then throw an IOException. If the rename fails, the original is already gone, so there is nothing to restore. I throw and leave fileHandle unset for now. Callers of resizeFile probably already handle IOException, but that needs checking. A test should cover a file in a subdirectory so that the temp file is created there. It should also force the delete to fail and assert that an exception is thrown while the original file is left unchanged.